The dashboard adapter's comment and reply profile-photo click setup uses null-safe calls on views that are probably never null, which clutters the code and draws compiler warnings. As part of a readability cleanup, it should read plainly with identical tap behaviour.

When binding a comment row, the adapter attaches tap handlers to holder.mCommentUserImage and holder.mReplyUserImage through safe calls. Each handler checks that memberImage is not null or empty before calling photolistener.onProfilePhotoClicked. The view holder probably declares both image views as non-null properties. If so, the safe call never skips anything and only suggests that the views might be absent, which misleads readers. I'll confirm those declarations first. If either view really is nullable, dropping the safe call will not compile, so the compiler will catch that case rather than it failing at runtime. This matches the other readability tidy-ups going in alongside it.

I am changing only how the listeners are attached, not the handler bodies. The empty-image guard and the rest of the tap logic stay exactly as they are. The reply handler's other quirks are a separate concern and I won't touch them here. A test should check that tapping the comment avatar reports the image only when memberImage is non-empty, and that an empty or missing image reports nothing.